In the SMS login screen, the success and failure callbacks tell requests apart by bare numbers (30, 3, 1, 40). The screen also passes 40 when it asks for user settings. Anyone reading or changing this has to rely on the trailing comments to know which request a branch handles. Nothing ties these numbers to the codes the login model actually reports, so they can silently drift apart. The branches should name the request they handle, and the behaviour should stay exactly the same.

Right now onSuccessBack switches on plain integers: 30 for the image captcha, 3 for sending the SMS code, 1 for the SMS login itself, and 40 for the user-setting result. The login branch calls loginModel.getSetting(bean1, 40) so that the settings response comes back through this same callback as 40. onFailureBack clears inputVerificationCodeView and requests a new image via getImageCodeByPhone only when the type is 1 or 3. The meaning of each number lives only in comments. The model has to use the same values, and nothing checks that it does.

I want to refer to the model's own request codes: LoginModel.GET_IMAGE_CODE, SEND_CODE, LOGIN and USER_SETTING. I could add private constants in this fragment instead, but that would only move the duplication. LoginModel issues the callbacks, so its names are the single source. Nothing else is being edited, so I need to confirm that these constants already exist in LoginModel and hold the values 30, 3, 1 and 40. If any value differs, behaviour changes. They also must be static final int compile-time constants, or the switch labels won't compile. The comment on the getSetting call should name USER_SETTING instead of 40.

Behaviour should be identical. A test should pin down a few things. Each success type still reaches its branch: the image decode, the countdown with getCheckCodeView disabled, getSetting called with USER_SETTING, and the navigation after settings. A failure of LOGIN or SEND_CODE clears the typed image code and refetches the image. A failure of GET_IMAGE_CODE or USER_SETTING does neither.